The single-request guard in the request queue is named `campaignTaskRunning`, and the local task it starts is called `campaignTask`. Both imply that only campaign requests are serialized, yet every request drained from the queue goes through this one flag. Someone reading the drain logic, the reset path or the post-execute callback can easily conclude that non-campaign requests may run concurrently, or can hesitate before touching the flag. The names should describe what they actually guard, which is any queued request. Behavior must stay exactly the same.

Right now `drainRequestQueue` starts a task only when the queue is non-empty and `campaignTaskRunning` is false. It sets the flag, builds a `RequestTask` from the head request, executes it, and removes the head. `onPostExecute` runs the request's own success or error callback, clears the flag and drains again, and the reset path that clears prefs also sets the flag back to false. Nothing in that flow involves campaigns specifically. The flag serializes all requests, so the name misleads. The comments around it describe request-level behavior but repeat the campaign name. A reader could take it as campaign-only state and add a second guard, or leave out the reset.

I'm renaming the field to `requestTaskRunning` and the local to `requestTask`, and updating the two comments that mention the flag. I'm not splitting the flag into per-type guards or changing when it is cleared. The ordering matters and has to stay as it is: the flag is cleared only after the callback runs, so callback code that enqueues and drains cannot start a second task. The initial value, the double check before starting a task, and the reset to false all keep their current meaning.

The field is private, so other classes cannot reference it directly. I still want to search the rest of this file for any remaining use, including reflection or string mentions, and check whether anything else relies on it through a subclass or test hook. Since this is a pure rename, existing tests should pass unchanged. If there is a test for queue serialization, it should still show that a second enqueue-and-drain while a task is in flight starts nothing until `onPostExecute` finishes. It should also show that the reset path leaves the queue able to drain again.